The navigation activity's getNextActivity override is hard to read. Its parameter is called intentExtra even though it carries a navigation trigger. The local holding the superclass result has a misspelled, plural-looking name. This makes the trigger-to-activity mapping confusing to anyone adding triggers. Clean up the naming so the method reads as intended, with no change in behaviour.

The getNextActivity override maps a trigger string to an activity class. It recognises "contact.click.trigger", "dialer.trigger", "voice.trigger" and "CALL_HISTORY_ROW_CLICKED_TRIGGER". Anything else goes to super.getNextActivity, and if that returns null it throws a RuntimeException naming the unsupported trigger. The logic is fine, but the names mislead. The parameter is intentExtra, yet the log line and the exception message both call the value a trigger. The local nextActvitivies is misspelled and plural, though it holds one class.

I'm renaming the parameter to trigger and the local to nextActivityClazz, and leaving all control flow as it is. That includes the string comparisons, the order of checks, the throw-on-null contract the comment describes, and the log and exception text. The text still concatenates the same value, so output is unchanged. A Java parameter rename doesn't affect overriding or callers, since only the signature's types matter. So nothing else should need to change, though I'll probably grep for other overrides using the old name for consistency. No new test is strictly required. Any existing test that each known trigger maps to its class, and that an unknown trigger throws, should keep passing unchanged.